The banner carousel in CycleViewPager only accepts its own CycleItem objects. Every caller that shows ads has to copy its ad records into CycleItem first, and the click callback hands back that copy rather than the ad itself. The carousel should take the app's ad records directly, in both setData and setDataAt and in the item-click callback. That way banner clicks reach the ad data without a translation step.

Right now CycleViewPager keeps a List<CycleItem> and takes it through setDataAt and setData, which just forwards with position 0. It passes a CycleItem back through ItemClickListener.onItemClick together with the position and the view. The pager never builds these items itself. It stores them and hands the one for the clicked page to the listener. So the element type is only a pass-through payload, and switching it to AdInfo from ad.model should not touch the paging, indicator or image logic. I considered making the class generic over the item type. That would push a type parameter onto the Fragment and onto every ItemClickListener implementation for no real gain, since ads are what it shows. Swapping the import and the three signatures is the smaller step.

What else has to change: every caller of setData or setDataAt, and every ItemClickListener implementation, now has to pass and receive AdInfo. Any code that builds CycleItem lists for this pager must hand over its AdInfo list instead. Whether CycleItem is still used anywhere else needs a look before anyone thinks of deleting it. A test should check that clicking page n delivers the same AdInfo instance at index n of the list that was passed in.